SetDateActivity, like a few other screens, reports success to its caller by storing the bare number -1 as the result code. A reader has to know that -1 means RESULT_OK. The code should state the result codes by name so the intent is obvious and stays in step with the framework constants.

In SetDateActivity, isResult starts at 0 (RESULT_CANCELED). When a save succeeds and the response carries no error message, the handler sets isResult to the literal -1, then shows the success text and calls toBack(). The field's comment says that -1 means RESULT_OK. The behaviour is correct. The problem is that the meaning sits in a comment rather than in the code. I'll assign RESULT_OK directly, which is available because the class extends BaseActivity and so, probably, Activity. The value stays the same, so callers notice nothing. I'll also reword the comment so it no longer spells out -1.

The same literal appears in CUSubCodeImgActivity and CUSubHubImgActivity, for isResult in both and for setResult calls in CUSubCodeImgActivity. Those get the same treatment so that all three screens read the same way. I'm leaving the initial 0 unchanged because its meaning is already stated next to it. No new tests are needed. An existing check that the caller receives RESULT_OK after a successful save, and RESULT_CANCELED otherwise, would pin this down.